The public helper that buckets the telephony network type into a NetworkKind carries an unexplained "2" suffix. It reads like a temporary or duplicate method. It should be exposed as getNetworkType(Context) so callers find it under an obvious name, with its behaviour unchanged.

Right now, when the connection's type name matches "MOBILE" (case-insensitively), the class hands off to getNetworkType2(context). That method reads TelephonyManager.getNetworkType() through SystemServiceUtil. Its Javadoc says it falls back to WAP for 0, a failed lookup or any unlisted value, and never returns NETWORKTYPE_INVALID. The logic is fine. The problem is only the name: the "2" says nothing about how it differs from anything else, and it suggests a second variant that has to be told apart.

I'll rename the method in place and update the one internal call site in the MOBILE branch. I'm not adding a forwarding alias. This is a plain rename, and keeping the odd name as a deprecated shim would keep the confusion alive. Because the method is public, I still need to check the rest of the project for callers of getNetworkType2. I also need to confirm that no other getNetworkType(Context) already exists in this class, since that would clash. The body and its fallback rules stay the same. A test should pin down that the MOBILE path still returns the bucketed kind, that WIFI still maps to NETWORKTYPE_WIFI, and that an unknown or failed telephony lookup still yields WAP rather than INVALID.